When a lamp's Loop tab is opened with several controllers on the network, it can act like the wrong controller. Its layout follows whichever controller answered the scan last, and the colour picker in each loop row offers another controller's colours. Opening a lamp should give a Loop tab built for that lamp's controller. The colour, style and speed chosen for an entry should be sent, played and read back correctly.

The `LoopFragment` constructor picks `baseController` from `ApplicationUtil.controllersList`, and a sub-controller when the base type is -64. It reads `deviceType` from `currentController`, then calls `currentDeviceType(ApplicationUtil.currentDeviceType)`. That value and the display setup in `DataUtils` are global and probably reflect the last controller that replied to the scan, not this lamp's. The row colour selector reads `ApplicationUtil.staticColorDevice` and `dynamicColorDevice`, which may still hold another controller's colour data. So I make the fragment set up this global state for its own controller. It calls `DataUtils.setDisplay4DiffDevice(deviceType)` before `currentDeviceType` runs, and points both colour globals at `currentController`'s `staticColorsData` and `dynamicColorsData`. I use `currentController` so a sub-controller gets its own colours. I also keep `controllerIndex` in a field so the fragment knows which controller it belongs to.

Reading the loop back also has a bug in `SkyDanceController`. The direction is taken as `cmdData[...] >> 5` on a signed byte, so a byte with the high bit set gives a negative value. It needs masking with `0xFF` first. The test should scan two controllers, a Relay and a Cv4, and open the Cv4 lamp. It then adds an entry, picks a dynamic colour, the flash style and a speed, and presses play. It checks what the Cv4 receives and that the row reads back the same values.